The notification and widget code in the Android app spells out fully qualified class names inline in many places. Examples are java.util.Collections, java.util.Arrays, java.util.Iterator, org.json.JSONObject, org.json.JSONArray and android.view.View. Other classes in the same files come through ordinary imports. This mix makes the code noisier to read and review, and it hides what each file depends on. The wanted outcome is a consistent style where these types are imported and used by their simple names. Behaviour must stay exactly the same.

In this notifications class, most java.util types such as ArrayList, HashSet, LinkedHashSet and Set are already imported. A few spots still reach for java.util.Collections.sort when building the summary items, java.util.Arrays.sort on the active StatusBarNotification array, and java.util.Iterator when walking the keys of the pendingAcks JSONObject. It looks like they were written inline during earlier edits and never got cleaned up. The same pattern shows up with org.json types in the target, text and ongoing-notification helpers, and with android.view.View in the widget and overview RemoteViews code.

I want to add imports for Arrays, Collections and Iterator here and switch the call sites to the short names. I'll do the same in the sibling files: JSONObject and JSONArray imports in the target, text and ongoing helpers, and a View import where visibility constants are used. I'm choosing plain single-type imports over wildcard imports. They match the existing import blocks and avoid any surprise name clashes. Before adding each import I still need to check that no other class in that file shares the simple name. For example, nothing else named Iterator or View should be imported or declared locally.

This is a pure refactor. The sort comparators still order by getPostTime descending, and the iteration over pending keys and the cap on ids are untouched. No logic moves. The main check is that each file compiles, with no leftover fully qualified uses and no unused imports. Existing tests around summary ordering and pending-ack pruning should pass unchanged, and no new behavioural test is needed.